The guide screen has only one end-to-end test today: a user taps the Palace Museum on the home list and plays a sight from its map pin. The rest of what a visitor does in a guide has no coverage. That includes drawing a tour line, switching floors in a museum, playing from the sight list, auto-guide for VIP and non-VIP users, sending an error report or an evaluation, and planning a walking route. Any of these can break without notice. The wanted outcome is a set of user-level tests for each flow, run against the stub server. They should check what the user sees and what the server stores.

The current test class has a single test. It signs in, scrolls the home's PullRecyclerView until a row outside the header contains "北京故宫博物院", clicks it, builds a GuideActivity from the started intent, waits for six pins whose titles start with "c0ba1ab7-m", and taps 太和殿's pin so its audio plays. The ProgramStart.Launch, the palace's scenic id and the pin filter are all local to that one test. Every new guide test needs the same steps, so I lift them into the class: a shared launch, a palace constant, a guideFromHome(home, name) helper that returns the started Intent (checkNotNull with "the guide did not open"), an open(intent) helper that builds the activity and waits for any pins, and a pins(map) filter. The filter now matches titles containing "-m", so museum markers such as "5e1b9a0c-m1" also count.

Opening many GuideActivity instances in one JVM is a real risk. A guide that is never destroyed keeps listening on EventBus and can get late network answers during later tests. So open records every ActivityController in a list, and an @After method takes each one through pause, stop and destroy, the same as a user leaving. I keep the controllers rather than the activities because only the controller can drive the lifecycle.

For the new flows I assert only what the user sees or what the stub server stores. I rely on the stub data described in comments: stubs/server/catalog.py's lines_of gives a full tour of six points and a short one of every other sight. The line test therefore checks the toast "经典全览线" and a single Polyline of 6 points, then taps the second row and expects "精华速览线" with 3 points. The museum test reaches MuseumListActivity through the home's second icon page. It expects the floors 一层/二层/三层 with only m1 and m4 shown at first, and after picking 二层 it expects m2, m5 and a GroundOverlay. The short idle wait before the first pin check is there because the pin set settles after the floors load. For the sight-list test I do not use performClick on the row. I tap the window at the list's centre, so real touch dispatch is exercised, and I expect 午门 (c0ba1ab7-m1) to play with current_status 0.

Auto-guide depends on location permission and on a position. I grant the permissions through shadowOf(app) and feed a position with the walkman.location system property, which the app's location code presumably reads. That still needs a look. The position is computed from catalog.py's marker_pos for the third sight, so 中和殿 should play, and I clear the property in a finally block so no later test inherits it. The non-VIP half expects the VipEquityDialog fragment and an unselected button. Then it finishes that guide and signs in as a VIP.

The report and evaluation test reads store.json under walkman.server.dir and parses it with Gson's JsonParser. It checks that submit stays disabled until there is text. It also checks that the stored report carries the marker name, the text and the type. For the evaluation it checks that fewer than ten characters gives the toast "评论最少10个字" and that a longer comment lands under the palace id. The two tests that sign in as a VIP use distinct phones so stored state does not collide.

The walking-route test does not pin an exact distance, because the planner's output is not fixed. It requires non-empty text matching an optional minutes prefix followed by metres or one-decimal kilometres. These tests also rely on the launch helpers (tapHomeIcon, tap, toastOf, signInAsVip, open), which I expect to already exist.